On the food screen's houses row, tapping a house can play a province name that does not match the picture and caption shown. The spoken province should always be the one the tapped picture and its caption show, so learners hear the right name.

The houses row, g4, is a gallery whose positions run far past the number of pictures, probably wrapping with a modulo so it scrolls without end. Its click handling probably works out the sound from the position in a different way than the adapter works out the picture, so the two drift apart. Tapping at a large position such as 50001 is then likely to play another province's mp3. I want one mapping from position to province, and I want the sound and caption taken from that same index the adapter uses for its item. Patching an offset only in the sound lookup would keep two mappings that can split again.

The test taps g4 at 50001. It checks that getItemAtPosition returns R.drawable.sumaterautararumahbolon and that mplay_food's data source is en/sumuteraut.mp3. After 1500 ms of idle time, tv_name should read "SUMATERA UTARA\nRUMAH BOLON". The other rows probably need a look for the same drift.